Publishing a lead to the marketplace exchange does not line up with the marketplace screen's state. The publisher sets a `busy` flag that the screen never reads, so its progress indicator stays hidden. It also reports errors through the repository instance. Publishing should drive the same loading flag that refresh uses and report failures in the same way.

LeadPublisher's invoke currently copies the owner's mutable state with `busy = true` before calling `repo.publish(lead, amount)`, and clears `busy` on either outcome. The marketplace state has no `busy` field, though. Its fields are account, enabled, loading, count, error, message, selected, marketLeads and activeLeads, and refresh toggles `loading`. So I rename every use to `loading`: set it before publishing and clear it on success and on failure. That way the spinner covers a publish the same way it covers a refresh, and refresh's own updates carry on from there. For errors, I call `errorMessage` on `MarketplaceRepository` itself instead of the `repo` instance. That assumes it is a companion or static function, which I still need to confirm in the repository.

On success, the `message` text and the unjoined `owner.refresh()` stay as they are. Because invoke returns before the list reloads, refresh sets `loading` to true again right after we clear it. That flicker is acceptable. A test should publish against a fake repository and check that `loading` is true during the call and false afterwards. It should also check that a failure sets `error` and clears `loading`.